The model classes' equals methods compare their String fields through an unclear helper, g_2.a from package t8, so it's hard to tell what the comparison does. They should use the standard Kotlin runtime null-safe equality helper instead, keeping behaviour the same and making the code readable.

In Album.equals the id, trackCount and isFav fields are compared directly. The name, intro and cover fields go through g_2.a. The name gives no hint of its meaning, but its call sites fit the pattern of a null-tolerant object-equality helper. Other files call sibling helpers on the same class (g_2.e, g_2.d, g_2.b, g_2.h), and those line up with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. So I'll use kotlin.jvm.internal.Intrinsics directly rather than keep the t8 import. I'm not inlining Objects.equals, because matching the other model classes matters more, and Intrinsics.areEqual already handles null on either side.

The same switch is needed in PlaylistItem, AlbumItem, PlaylistItem2, Playlist, TrackItem, PlaybackState and RegisterSuspendTask. I also have to update any comment that names g_2. Once every caller is moved, t8.g_2 can probably be deleted, but first I need to check for any remaining users. A test should check that two Albums with equal fields, including a null intro or cover on both sides, are equal. It should also check that changing any single String field makes them unequal.